The IAP market base class and the IAP server response each expose the same state twice. A market's readiness can be read as the `isInitialized` property or as an `isInitialized()` function. Its server description can be set through the `market` property or through a `setMarket` function. A response's success can be read as `isSuccess()` or as an `isSuccess` property. Each pair needs a JvmName override to avoid clashing, and callers mix the two forms. Each piece of state should have a single way to read or set it, so the Kotlin surface is simpler and consistent.

Right now `IAPV2BaseMarketAPI` declares `market` as a `lateinit var` with a private setter renamed through `@set:JvmName("assignMarket")`, plus a public `setMarket` function that writes it. `isInitialized` is a public var whose getter is renamed through `@get:JvmName("isInitializedValue")`, plus a function `isInitialized()` that returns it. `IapV4Response` overrides `isSuccess()` to require `resultCode == 0`, and it also has an `isSuccess` property, renamed `isSuccessProperty` for the JVM, that calls the function. The JvmName annotations are only there so each pair can coexist without a signature clash. That is the cost of offering two spellings.

I'm keeping one form in each case. For the market base, the property is the natural Kotlin shape. `market` becomes a plain public `lateinit var`, and `isInitialized` stays a var with its default getter. The `setMarket` and `isInitialized()` functions go away, along with the annotations. For the response I go the other way and keep the function. `isSuccess()` is an override of `ProtocolResponse`, and the base class and `Response` are read as functions (`coreResponse.isSuccess()`, `super.isSuccess()`). Turning it into a property would ripple into the protocol layer, so the extra property is what goes. The choice in each case follows what the surrounding types already expose, not one uniform rule.

In `IAPV2Impl` the call sites switch over. The market response check becomes `market.response.isSuccess()`. Market assignment for Play Store and Lebi becomes `PlayStore.market = item` and `LebiStore.market = item`. Every `isInitialized()` call becomes `isInitialized`, both for `IAPV2Impl` itself and for a market's optional `marketApi?.isInitialized != true`. That covers the checks in onResume, onPause, onActivityResult and the shared precondition check. The null-safe comparison still treats a missing market as uninitialized, so behaviour doesn't change. Other market subclasses and anything else calling these members probably need the same edits, and I still need to search the project for `setMarket(`, `isInitialized()` and `.isSuccess` without parentheses.

Java callers are the edge case. They previously saw `setMarket`, `isInitializedValue`, `isInitialized()` and `isSuccessProperty()`, while the `assignMarket` setter was private. After this, the JVM names are the defaults: `setMarket`/`getMarket` from the property, `isInitialized()`/`setInitialized` from the var, and `isSuccess()` on the response. Java code that called `setMarket` or `isInitialized()` keeps compiling. Anything that used the renamed names breaks, so I need to check for Java or reflection users of those names. Making the `market` setter public instead of private is deliberate. `IAPV2Impl` is the writer, and the public function already allowed that anyway.

Tests should pin down three things. `IapV4Response.isSuccess()` is true only when the core response succeeds and `result_code` is 0. A market whose `isInitialized` is false makes the shared API check return NEED_INITIALIZE. The market list handling assigns `market` on the chosen store before calling `initialize`.